The screen action handlers reach helpers through several scattered modules: product-name formatting in one place, web and mail navigation in a `routing` package, and the ticket session in a `ticketing` package. Other screens are already moving to shared equivalents (the `ellipsize` helper and the navigation extensions). This file should use the same shared helpers as the rest of the app, so that behaviour stays consistent and the old modules can eventually be retired.

Right now ScreenActions imports formatProductName from `display`, openWeb and sendMail from `routing`, and TicketSession from `ticketing`. The imprint action calls openWeb with the NavHostController as the first argument and a WebArgument after it. The feedback action builds a mail body from the collected lines and passes it to sendMail, again with the controller first, then the CoroutineScope, the SnackbarHostState and an ExternalMailArgument. Sibling files are already switching to `helpers.ellipsize`, in some cases aliasing it to the old local name. This file is out of step with them.

I want to keep the edit small. I'll alias `helpers.ellipsize as formatProductName` and `app.tracking.TicketManager as TicketSession`, so call sites using those names stay as they are, matching how the other files alias ellipsize. For navigation I'll take navigateToWeb and sendExternalMail from `app.navigation`, where openExternalUrl already lives. These take the NavHostController as the receiver, so the two calls become `(fourth as NavHostController).navigateToWeb(...)` and `.sendExternalMail(...)`. The remaining arguments keep the same order.

There are things still to check. The argument order and types of ellipsize need to match every formatProductName use here. TicketManager has to expose the members this file calls on TicketSession. The mail extension must still show its snackbar fallback through the passed SnackbarHostState. A test should confirm that the imprint action opens the asset-backed web page with the imprint title and closes the menu. It should also confirm that the feedback action still sends a body made of the intro text plus the newline-joined lines.